The pick feature has no share sheet that is backed by a data-binding layout. We want a bottom sheet on a pick that lets the user share the pick's link, share it as an Instagram story (offered only when Instagram is installed), or cancel. The sheet's fragment inflates a legacy-style share layout through data binding and sets its state and navigator variables. Right now the data-binding mapper for the pick UI module does not know about that layout, so inflating it through the binding machinery will not resolve a binding. The new sheet needs to inflate and bind correctly.

The mapper in this module keeps an internal lookup from layout resource ids to small integer constants. There are nine entries, the last being LAYOUT_FRAGMENTREPICKED = 9, and the SparseIntArray is sized to nine. getDataBinder switches on that constant, checks the view's tag (for example "layout/fragment_repicked_0") and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. There is also a reverse table, sKeys, that maps tag strings back to layout ids. The new share fragment inflates fragment_pick_share_legacy and casts the result to FragmentPickShareLegacyBinding. Until that layout is registered, the lookup misses, getDataBinder returns null, and the fragment has no binding to set state or navigator on.

I will register the layout the same way the nine existing ones are registered. That means importing FragmentPickShareLegacyBindingImpl, adding the constant LAYOUT_FRAGMENTPICKSHARELEGACY = 10, raising the SparseIntArray's initial capacity to ten, and putting the R.layout id into the static block. I also add a switch case that accepts only "layout/fragment_pick_share_legacy_0" and otherwise throws with the same message pattern, plus the sKeys entry for that tag. I keep this mapper in step with the others because the constants have to stay unique and the tag strings have to match what the layout compiler writes into the root view. Placing the new entry at the end instead of in alphabetical order is harmless, since lookups go by resource id and not by position. I am not changing the cases that already exist.

Other work is still needed. The generated FragmentPickShareLegacyBinding and its Impl must have the state and navigator variables and the instagram, share, cancel and pickCard views that the fragment uses. The layout's root tag has to carry the "_0" suffix that I am checking. I also need to confirm that BR contains the variable ids for state and navigator, probably in a companion BR or inner-keys table elsewhere. PickShareState, PickShareViewModel and the route back are separate pieces, as is the isInstagramInstalled extension.

For tests, an instrumented test should inflate fragment_pick_share_legacy through DataBindingUtil and assert that it gets a FragmentPickShareLegacyBindingImpl. Another check should give a view with a mismatched tag and expect the IllegalArgumentException that names fragment_pick_share_legacy. It is also worth confirming that getLayoutId("layout/fragment_pick_share_legacy_0") resolves to the layout id, and that the existing layouts, such as fragment_repicked, still bind.